In PromoCode, a few spots are hard to read. The store-code parsing helper does all of its work inside a for-loop header with an empty body, and a setter call wraps its argument in extra parentheses. Please clean these up so they are easier to read and maintain, with no change in behavior.

getStoreFrontFromStoreCode splits a comma-separated storeCode into a HashSet. A null code is treated as an empty string. Right now the tokenizer is built in the for initializer, hasMoreTokens sits in the condition, and the add of nextToken is crammed into the update clause, ending with a bare semicolon. That works, but it reads like a mistake, and a later edit that adds a body could easily break it. I'll move the tokenizer into a local variable and loop with a plain while on hasMoreTokens, adding each token in the body. StringTokenizer with "," as the delimiter still skips empty tokens and keeps surrounding whitespace, so the results are the same.

Separately, in the copy logic, setDisplayName((displayName)) has a redundant pair of parentheses. I'll drop them, which changes nothing. A test should cover null, empty, and "A,B,,A" inputs and expect an empty set, an empty set, and {A, B}.